The button style helper, like several other classes in the project, marks its nullable fields, getters and setter parameters with an annotation called `@Nullable4` rather than the standard AndroidX `@Nullable`. The compiler, Android lint and Kotlin callers probably do not treat that name as a nullness marker, so the contracts it is meant to document are invisible to tooling. I want every nullable member of this helper annotated with the AndroidX nullness annotations, imported properly, so nullability is checked and understood consistently. Runtime behaviour must stay exactly as it is.

Right now the helper stores its optional style values in public fields: `backgroundTintMode`, `backgroundTint`, `strokeColor`, `rippleColor`, `shapeAppearanceOverlay`, `shapeAppearanceOverride`, `shapeListener` and `maskDrawable`. Each is marked `@Nullable4`. So are the getters that can return null: `getRippleColor`, `getShapeAppearanceOverlay`, `getStrokeShapeDrawable`, `getMaterialShapeDrawable`, `getShapeDrawable`, `getInnerShapeDrawable`, `getShapeAppearanceOverride` and `getStrokeColor`. The setters for the shape listener, ripple color, background tint, stroke color and tint mode carry the same marker on their parameters. The comments make the intent clear. For example, the shape drawable getters return null until `createBackgroundDrawable` has run, and `setShapeListener` null-checks `getMaterialShapeDrawable()` before using it.

The problem is the annotation itself. None of the imports name `@Nullable4`, and it is unclear where the type is defined. Either it does not resolve, or it is some local type that lint and the Kotlin compiler do not recognise as a nullness annotation. In both cases the nullability documentation is decorative. The same pattern appears in sibling classes: `@Nullable4` in the task executor, the startup logger, the state animator controller, the emoji input filter and the slide transition, and `@NonNull4` in the resource utilities. So I am treating this as one consistent sweep rather than a local fix.

The straightforward approach is to import `androidx.annotation.Nullable` and replace every `@Nullable4` with `@Nullable`. I considered keeping `@Nullable4` and adding an alias or a definition for it. That would leave a second nullness vocabulary that no tool understands, and the other files in this sweep clearly move to the AndroidX names. I am also importing `NonNull` and `RestrictTo` from `androidx.annotation`, matching the import block the startup logger and state animator controller use. I still need to check whether this file actually references those two in parts I am not touching. If it does not, they are just unused imports, which compile fine but may draw a lint warning.

Annotations do not change behaviour here. The reference comparisons in `setRippleColor` and `setBackgroundTint` stay as they are, as does the early store-only path before a background exists. So does the layer selection in `getShapeDrawable`. I am deliberately not renaming the unclear `in7` type of the shape appearance overlay or touching anything else. That keeps this a pure annotation correction.

The main knock-on effect is on callers. Once `@Nullable` is recognised, Kotlin code calling these getters sees nullable types instead of platform types. Lint may also start flagging Java call sites that dereference, say, `getMaterialShapeDrawable()` or `getStrokeColor()` without a null check. I need to look at the button class and any other users of this helper for such dereferences. Those warnings would point at real latent null risks, not at anything this edit introduces. The other classes in the project that still carry `@Nullable4` or `@NonNull4` need the same treatment so the build has a single set of nullness annotations.

For verification, the key check is that the module compiles with no remaining references to `@Nullable4` in this file. A lint run should then report nullness on these members. A small test can pin down the documented null contract. Before any background is built, `getMaterialShapeDrawable()`, `getInnerShapeDrawable()` and `getStrokeShapeDrawable()` return null. `setShapeListener(null)` and `setRippleColor(null)` are accepted without throwing. After this change, these behave exactly as before.